Posting an avatar for a user currently needs no permission, so any caller can replace any user's avatar image. Only callers allowed to edit that user should be able to do so. An upload for an unknown username should also return a clear not-found error.

The POST handler under the "{user}" path carries @RequiresNoPermission. That means nothing checks whether the caller may change the named user's profile before the uploaded bytes are written as that user's avatar. Other user-related operations probably gate edits through a user-scoped permission, so I am switching this one to @RequiresUserPermission(EBasicPermission.EDIT). I want the existing per-user check on the path parameter, not a hand-rolled comparison inside the method. I still need to confirm that this annotation resolves the user from the "{user}" parameter here.

The handler also does userIndex.getValue(username) and then calls user.setUsesGravatar(false) without checking the result. An unknown username therefore probably ends in a NullPointerException after updateThumbnail has already run. I will throw NotFoundException("Unknown user: " + username) right after the lookup, so no thumbnail is stored for a user that does not exist.

Tests should cover four cases: a caller without EDIT on the target user is rejected, a permitted caller still gets the 303 redirect, a self-edit still works if that is allowed, and an unknown user gets a not-found response with no avatar stored.